The generated view-binding classes for the dialogs and for EarnFragment, including TipMessageDialog, depend on view-lookup and click-listener helpers from a package called `unnamed`. Every other part of these binders already comes from ButterKnife, such as `Unbinder`. That split leaves the binders tied to an unclear helper package and out of step with what ButterKnife's annotation processor normally emits. The binders should rely only on the ButterKnife runtime's own internal helpers for finding, casting and click handling. Behaviour must stay as it is: required views still fail loudly when missing or of the wrong type, and clicks still reach `viewClick`.

Today TipMessageDialog_ViewBinding finds `titleTv` and `contentTv` through `ViewFinder.findRequiredViewAsType`. It looks up `close_iv` and `sure_bt_tv` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView` to `ImageView` and `TextView`, and attaches an anonymous `OnClickCallback` whose `doClick` forwards to `target.viewClick`. Both helpers come from the `unnamed` package. The rest of the class, `Unbinder` and the stored `viewCloseIv` and `viewSureBtTv` fields, already follows ButterKnife's usual binder shape. The only thing binding the class to that package is those two imports and the call sites that use them.

The direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch each call site to them. The method names (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the abstract `doClick(View)` override keep the same signatures, so the call sites only change their receiver or superclass. I considered keeping the `unnamed` classes as thin wrappers, but that would leave the extra layer in place. I also need to check which ButterKnife version the project declares, so that those internal classes exist with these signatures.

The same swap has to happen in the sibling binders: PunchRuleDialog, OpenRedpacketDialog and EarnFragment. If any one of them is missed, the project still depends on `unnamed`. After that I should search for other users of `unnamed` before deciding whether the package can go. One behavioural difference needs a look: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which may differ from `OnClickCallback`. A test should inflate each dialog layout and confirm the fields are non-null and correctly typed. It should also check that a click on `close_iv` or `sure_bt_tv` calls `viewClick` once, and that a missing or wrongly typed view still throws at bind time.